When the device loses mobile data and then gets it back, the notification service does not come back on its own. Pushes stay silent until the app is relaunched or the phone reboots. When a data connection is established again, the service should be restarted automatically. That restart signal must reach only this app's own receiver, not every app that listens for the same action.

NotificationService registers a screen receiver in onCreate, unregisters it in onDestroy, and then starts the login-state check. Nothing watches the mobile data connection. PhoneStateChangeListener already reacts to DATA_CONNECTED by broadcasting "com.mos.BOOT_COMPLETED", which the boot receiver probably turns into a service start. But nothing ever registers that listener with the TelephonyManager, so the code is dead. I'll create a PhoneStateChangeListener in onCreate and register it for LISTEN_DATA_CONNECTION_STATE. In onDestroy I'll call listen with LISTEN_NONE on the same instance. Otherwise the telephony service would keep a reference to a dead service and could still fire restarts. I'm not adding a second connectivity BroadcastReceiver, because the listener already holds the restart logic. Once it is live, though, its broadcast carries no package, so every app whose filter matches that action receives it. I'll set the package to the app's own package name and drop the stale comment.

A Robolectric test should build the listener directly. It should check that DATA_DISCONNECTED starts nothing, and that DATA_CONNECTED ends with NotificationService started under action "com.mos.service.NOTIFICATION_SERVICE", which proves the broadcast reaches the boot receiver. One open question is whether listen needs a permission on newer API levels for this state; that still needs a look.